The permission bridge carries its own launching abstraction for starting activities from the bridge service, and that abstraction duplicates the navigation library we already depend on. The bridge should launch through that shared library so there is one navigation path to maintain and the bridge stays consistent with the rest of the app.

Today BridgeBinder builds one ServiceSource around the BridgeService in its constructor. It stores it as a BridgeSource in the public bridgeHelper field and reuses it for every request forwarded to BridgeActivity. That source type probably only wraps a context so the binder can start activities. The navigation library already offers the same idea as a Navigator, with ContextNavigator wrapping any Context. I'll change the field's type to Navigator and construct a ContextNavigator from the service. I won't keep a thin adapter over the old source type, because that would leave two abstractions in place. A single shared instance per binder is still enough, since the service outlives each request.

Because bridgeHelper is public, every place that reads it or passes it into BridgeActivity now has to accept a Navigator. I still need to check those call sites, and also whether the old source classes can be deleted once nothing uses them. The request options (Option and DefaultOption, with PermissionSupport.defaultConfig as the shared default) are moving in the same effort and should be checked alongside. A test should confirm that a request sent through the binder still starts BridgeActivity from the service context, and that repeated requests reuse the same navigator.